The location listener in the ironSource SDK controller refers to its interface, its callback and its JSON data type only through long unreadable names. That makes the code hard to follow and maintain. The listener should use clear, descriptive names for the location-listener contract, the location callback and the JSON object type, with no change in behavior.

Right now LocationUpdateListener implements a nested interface in com.ironsource.environment whose name is a long unclear identifier. Its single callback has another such name, and the location payload is typed as an unclear class in com.ironsource.sdk.data. The behavior itself is simple. When a location arrives, it asks webViewRef.webView.getLocationData for a JSON-like object built from providerName and the Location. It then sends that object's string form through sendOWCallback with true and two nulls. Nobody reading this can tell what the interface or the data class is meant to be.

I'm renaming the types to LocationService with its nested ISLocationListener, and SafeJsonObject, and the callback to onLocationChanged. The rename has to happen at the declarations too. I also need to update getLocationData's return type and every other implementer or caller of the old interface method, probably the location service that invokes the callback. The callback logic stays exactly as it is. A test should check that onLocationChanged still forwards the serialized location data to sendOWCallback with the same arguments.